When a DNS lookup in BDHttpDns is waiting on a resolution future and the waiting thread is interrupted, the interruption is silently swallowed. Callers and thread pools then lose the signal to stop or cancel. The resolver should still return its fallback result and keep the thread's interrupted status intact.

Two places in BDHttpDns block on a future. The first calls future.get with service.timeoutMillis and catches a broad Exception, returning getBatchResult with code -5. The second adds ResolveStage(19) and calls createFallbackResult. Both catches cover InterruptedException. When it is thrown, the JVM has already cleared the thread's interrupt flag, so after the catch nothing upstream can tell the thread was asked to stop. That breaks cooperative cancellation for whoever owns the calling thread.

I want to keep the existing fallback behaviour, because callers rely on getting some result back. So I won't rethrow, and I won't split the catch into separate clauses. Inside each catch I check whether the exception is an InterruptedException and, if so, re-set the flag with Thread.currentThread().interrupt(). Timeouts and execution failures take the same path as today. A test should interrupt the calling thread during the wait, then assert that the -5 result and the fallback result are still returned and that Thread.interrupted() reports true afterwards.